Several VIP-page settings misbehave once another function's page has been opened first. If a player opens and leaves a switched-on function such as auto stamina and then saves the captive settings (俘虏设置, function 20), the wrong slot's switch and options are used. The auto-donate record does not close after its request finishes. The recharge jump leaves the confirming dialog active. The auto-affairs button and the show/hide-VIP label can follow the wrong entry. Each setting should always act on its own function, whatever page was visited before.

Much of this page keys per-function state off shared cursors: selectedIndex2 and curAutoFuncIndex are set when a function's page is opened and stay as they are afterwards. The captive branch calls handleAdjustButtons and a switch that read those cursors, so after auto stamina (function 5) was opened and left, they still point at stamina's slot. Saving then writes the wrong entry. I will set both cursors to indexOf((short) 20, autoFuncIds) right before handleAdjustButtons, so the captive slot no longer depends on what was opened earlier. The auto-affairs draw has the same flaw: it tests toggleStates[selectedIndex2]. I will look up function 6 through levelIndexes instead.

The VIP show/hide label is written to itemNames[index], but index is the toggleStates position. itemNames is probably laid out differently, so I will write to indexOf((short) 4, cellCosts). The existing comment says vipItemType is the type of the last saved switch, not the id in the reply. I leave that as it is and only fix the slot.

When autoAddPowerStatus() returns 0 in REQUEST_POLL_RESULT, donateCount resets but subState does not, so the record view stays open. I will reset subState to 0 there too. On the jump to recharge (state 1, subPage 0 into menuState 2) I will clear GameDialogUi.active, because the dialog otherwise stays active. Tests should check that the captives entries and switch reach the server after stamina's page was opened and left. They should also wait for subState to be 0 after the donate record is tapped, before the return button is used.